When the server refuses a session (error code 3), the app only announces a logout broadcast, and nothing in the app acts on it. The user stays "logged in" with a dead token and never gets back to the sign-in screen. A refused session should actually log the user out and return them to the sign-in choice. The test should check that outcome rather than the bare broadcast.

Today ApiClient turns an errcode 3 reply into an error ("access denied") and sends BroadcastEvents.logoutAction. The test for it, aRefusedSessionIsAnErrorAndBroadcastsTheLogout, listens for that action and asserts it was sent once. That is all the test proves. As far as I can tell nothing is registered for the action, so the account keeps its expired token. My plan is a receiver that App registers on the LocalBroadcastManager in onCreate, right after AccountManager is initialised. It calls AccountManager.logout() and starts the login selector with new-task and clear-task flags, so the back stack is dropped. Putting this in App rather than in each activity means it works no matter which screen is open.

The test should then assert the effect that matters: after the refused call, it waits until AccountManager.isLoggedIn() becomes false. The broadcast list, the listener, and their imports go away. One caveat needs a comment. Under Robolectric the LocalBroadcastManager is a singleton tied to the context it was first created with, so the receiver may start the activity through an earlier test's App. I assert only the logout, not the activity launch, and keep the error message and null data checks.